Selector screens use bare numeric request codes such as 32 for customer category, typed once where the selector starts and again where the result is handled. These two copies can drift apart silently. The codes should be shared, named values so each launch and its result branch stay in agreement across the app.

In BrandRankingScreenActivity, the customer-classify row calls startSelector with the literal 32. onActivityResult then checks requestCode == 32 before it sets customerClassifyTextView from the "name" extra. Nothing ties the two 32s together except a comment. Other screens follow the same pattern: 127 for accounts, 83 and 128 for return reason and gift type, 52 for brand, 39 and 40 for department and role. If someone edits one side only, the result is dropped with no error.

I'll reference a named constant in Common, CUSTOMER_CATEGORY, in both places. A private constant in each activity would not work here, because the same meanings recur across activities. Common is already the shared holder.

I need to check two things. The constant must keep the value 32. It must also not collide with other codes this activity handles.

The other screens get the same treatment. I'm leaving 148 in EditOrderGoodsActivity as a literal for now.

A test should launch the selector, return RESULT_OK with a name, and assert that the label updates.